MainActivity sets up its banner and interstitial ads through types and methods with unclear one-letter names such as `g`, `c_2` and `a()`. Nobody can tell what each call does: which one sets the ad unit, which one loads a request, which one displays the ad. The ad setup should read plainly in terms of the ads SDK's documented classes and calls, and the activity test should check the interstitial's unit ID and shown state through those readable names.

Today the activity imports `com.google.android.gms.ads.c_2` and `com.google.android.gms.ads.g`. It builds a request with `new c_2.a().a()`, hands it to the `AdView` via `a(...)`, and drives the interstitial through a chain of overloaded `a` calls. One takes the unit string, one takes a request, and a no-argument one comes last. The behaviour is only inferable from argument types. The `interstitialAd` field is typed as `g` too, so anything reaching into it, like the test's `getField(activity, "interstitialAd")`, inherits the same opacity. I want `AdRequest` built with `AdRequest.Builder().build()`, `bannerAd.loadAd`, and an `InterstitialAd` that gets `setAdUnitId`, `loadAd` and `show` in the same order as before. That keeps the sequence while making each step say what it does. I read the final no-argument `a()` as the display call, and the test's `isShown` assertion expects exactly that.

Renaming only the local identifiers would not be enough. The types themselves are what the field and the test depend on, so the field declaration, the imports and the test all move together. The test should keep checking that the banner has a loaded request. It should also compare the interstitial's unit ID through `getAdUnitId` against the same placeholder string, and assert `isShown()` on the field retrieved by name.